DataCollectionConfig spells out fully qualified class names inline: the Publisher type in the constructor parameter and ContextCompat in the storage-context check. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports instead, with no change in behaviour.

Right now the DataCollectionConfig constructor declares its unused configSource parameter as com.google.firebase.events.Publisher. getStorageContext calls androidx.core.content.ContextCompat.isDeviceProtectedStorage with its full package path. Nothing clashes with those simple names, so the full paths buy nothing and only make the lines harder to read. The camera MainActivity has the same habit with ContextCompat and ActivityCompat, and I am cleaning that file up in the same pass so both read the same way.

The fix is to import Publisher and ContextCompat and refer to them by simple name. This is purely about how the code reads. The parameter type, the @SuppressWarnings("unused") annotation, the API 24 guard and the device-protected context swap all stay as they are. Before adding the imports I need to check that no other Publisher or ContextCompat class is already imported into this file, since that would make the simple names ambiguous. No new test is needed. The existing behaviour of getStorageContext below and above API 24 should still pass as is, and a successful compile confirms the imports resolve.